The multi-SIM provider still uses generic names like paramInt, paramBoolean, str, bool, i, j, localObject and localException. Readers cannot tell that an int is a SIM slot, that a string holds the device model, or what a boolean flag means. Every change here requires re-deriving the role of each variable, and the comments already speak of slots, models and device ids. I want every parameter and local in this class to carry a name that says what it holds. The result should read on its own terms. Behaviour must stay exactly as it is today.

This class picks per-slot TelephonyManager instances, checks that the two slots really are different SIMs, and maps slots to phone services, SMS fields and subscription indexes. Almost every method takes an int called paramInt, and the locals are str, bool, arrayList, i, j, localUri, localObject and localException with numbered variants. The comments already use the right words: "slot 1 maps to phone2", "5 is the SIM ready state", "maps slot index 0/1 to subscription id 1/2". The code itself does not. That gap is the whole problem, and I only want to rename. No logic changes.

Each int index parameter gets the name slot. That covers getSimManager, getPhoneService, getDeviceId2, getSubscriberId3, getPhoneStub, getSlotManager, isSimSlotUsable, sendMultipartMessage and toSimIndex. In getAvailableSimPosList the loop counter also becomes slot, its bound becomes simCount, and the list becomes simPosList. Strings that hold TelephonyHelper.getModel() become model, both in probe and in the method that sets the SMS, MMS and call-log fields. Device-id and subscriber-id holders become deviceId and subscriberId. The booleans become distinct in checkDuplicateSims and usable in isSimSlotUsable. Other locals get names for what they hold: phone for the ITelephony, callLogUri for CallLog.Calls.CONTENT_URI, simIndex in toSimIndex. Context parameters become context. For probe's boolean I use force. Its exact meaning lives in the base class and is worth a quick look there to confirm the name fits.

I could have introduced constants or helper methods, for example a named constant for the sim-state value 5 or a shared helper for the two device-id getters, which look alike. The code invites that. But I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. So I keep the redundant String casts, the literals and the control flow exactly as they are. Structural cleanup can follow separately. The same restraint applies to model: getModel() is lower-cased before its null check, and that deserves its own look rather than a silent fix inside a rename.

The one place a rename can actually break compilation is getSlotManager. It has three catch blocks, each nested inside the previous one. Java does not let an inner catch parameter reuse the name of a variable still in scope from the enclosing catch. So they cannot all be e; I name them e, e2 and e3 to match their depth. Elsewhere each catch sits in its own scope, so plain e is fine. getDeviceIdOf's parameter becomes telephonyManager. It does not clash with the field slotManagers or with anything else. Parameter names in the overriding methods do not affect override resolution, so renaming them against BaseSimDetector is harmless.

Nothing outside this file needs to change. Callers bind by position, and the fields (slotManagers, retryCount, bandSupported and the various network and extra-field strings) keep their names. The existing comments already fit the new names, so they stay as written.

Tests should pin down that nothing moved. toSimIndex should still return 1 for slot 0, 2 for slot 1, and the input unchanged for anything else. getPhoneStub should still pick "phone2" only for slot 1. getDeviceIdOf and getDeviceId2 should still return an empty string instead of null. checkDuplicateSims should still clear both managers and return false when one is missing or both report the same device id. getSlotManager should still return null for an index of 2 or more. Any existing tests against this class should keep passing untouched.